Several screens pass raw numeric key codes to libGDX, such as 4 for the Android back key, and explain them only in comments. The back-key handling should use readable libGDX key constants instead. The back key must still be caught and handled exactly as it is now.

In HelpScreen.show() I call Gdx.input.setCatchKey(4, true), and a comment notes that 4 is the back key. The same literal, sometimes with 131 (which libGDX defines as F1, not Escape) and 16384 for the GL color buffer bit, appears across the other screens and in the key handling in BaseScreen. The comments are the only link between these numbers and their meaning, and the comments drift out of step with the code. I want to use Input.Keys.BACK, which needs an import of com.badlogic.gdx.Input. Once the constant is in place the comment adds nothing, so it goes. A local constant inside the screen would work too, but the libGDX constants already exist and every screen can share them.

The value stays 4, so the behaviour does not change. Catching the key still stops the system from handling back on its own. Other screens and BaseScreen.C get the same change, and GLES20.GL_COLOR_BUFFER_BIT replaces 16384 where it appears. A test only needs to confirm that HelpScreen.show() still catches the back key and that a back press still reaches onBackPressed through BaseScreen.